In adController, showAdmob and hideAdmob cast the result of uActivity.findViewById(AD_VIEW_ID) to AdView. That cast is redundant on current Android SDKs and gets flagged as a lint/IDE warning. It should be cleaned up with no change in behaviour, so the file builds without warnings.

Both showAdmob and hideAdmob post a Runnable to the UI thread. Each one looks up the banner with uActivity.findViewById(AD_VIEW_ID), casts the result to AdView, and sets visibility to VISIBLE or GONE. On newer compile SDKs findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Tooling reports it as a redundant cast. That assumes uActivity is typed as an Activity on a recent compile SDK, which is probably the case here, but I should confirm it against the build configuration. Against an older SDK, dropping the cast would not compile.

The fix is just to delete the cast in both places and let type inference assign directly to AdView. Runtime behaviour stays the same. A wrong view type would still fail at the assignment, and a missing view still gives a null adView, as before. I see nothing worth a new test. A build plus a quick manual show/hide of the banner is enough.